The product screen's bottom bar still works against the old, generic payment model. That model is being replaced across the product screen by a product-specific one with clearer names: a "main" payment type, a list of enabled payment types, and secondary types. The rest of the product screen's code is moving to it, so this view has to move too or the screen will not build. Behaviour must not change. The buy button is enabled only when the main type is one of the enabled types, and a tap still sends online, cash-on-delivery and the other cases to the same listener callbacks.

ProductBottomView holds a PaymentModel. setPaymentModel stores it and then calls setEnabledPaymentTypes with the model's getEnabledTypes, which writes the list back through setEnabledTypes and refreshes the button. updateBuyButtonState enables buttonBuy only if getEnabledTypes contains getSelectedType. The click handler switches on getSelectedType to pick the listener callback. The title view holder and its entity are moving to the product-specific model. There the old selected, enabled, allowed and available notions become main, enabled and secondary payment types, with a flag that blocks disabled types. This view has to use the same type and names.

I will keep this a plain rename at each call site: the field type, the setter parameter, setEnabledTypes to setEnabledPaymentTypes, getEnabledTypes to getEnabledPaymentTypes, and getSelectedType to getMainPaymentType. I considered leaving an adapter that maps the old names onto the new model. It would keep two vocabularies alive for the same data, so I am not adding one. I am also leaving the public method names on the view as they are, so its callers need no edits to the method names.

The edge cases stay as they are. setEnabledPaymentTypes still dereferences paymentModel, so setPaymentModel must run first. The switch still throws if the main type is null, and any type outside the handled cases still does nothing. Each place that constructs or passes the model into this view, probably the product fragment or presenter, needs a look so it hands over the new type. A test should pin down that the button is enabled exactly when the main type is in the enabled list. It should check this after both setPaymentModel and a later setEnabledPaymentTypes call. It should also check that "online" reaches onOnlinePaymentClicked.